The status mappers and the chip data send path look up enum ordinals through a generic shared helper that isn't tied to the error-mapping tables these switches encode. They should all go through one dedicated ordinal source for error/status mapping. Every mapping's results must stay exactly as they are.

Today SecureStatusMapper switches on UnboxedEnums.ordinal(i) in both directions. In mapOutgoing, ordinals 7 and 8 collapse to 7, and any unlisted ordinal falls back to 0. In the reverse mapping, an unlisted ordinal throws, and 11 and 13 both give 14. ProtocolStatusMapper, ResultStatusMapper and ChipDataSendTask use the same helper. I want every one of these switches to read its ordinal from ApErrorMapping.ordinal instead. I'm only changing the switch expression. The case tables, the fallback to 0, and the throws all stay exactly as they are. The work is a one-token swap at each call site, not a rework of the tables.

What I still need to check is that ApErrorMapping.ordinal yields the same numbers as UnboxedEnums.ordinal for every input these callers pass. If it differs, every case silently shifts. I also need to find any other callers of UnboxedEnums.ordinal so the move is complete. Tests should pin each mapper's full table, including the collapsed pairs, the 0 fallback in mapOutgoing and the throwing paths. For ChipDataSendTask they should check which payload path each chip data type takes, including that types 2 and 3 share one path.